When a link to one of the vendor's own web hosts (main site, account site or cloud site) is opened from outside the app, the link-handling screen passes the link on to a browser but then stays open. Pressing back afterwards lands on an empty handler screen instead of where the user came from. That screen should close once it has handed the link off. The third-party integration page and vendor link routing also need test coverage, so this stays fixed: cloud pages, PDF links and store product links.

In HandleLeafDomainUrlActivity, a link whose host is one of the three vendor web hosts goes to F.openExternalURLWithChromeOrInternalBrowser(ctx, theurl, true). Nothing happens after that call in that branch, so the handler activity stays in the back stack behind whatever browser opens. The activity has no content of its own to show. It exists only to route the link, so leaving it alive is the bug. The store branch follows as an else-if and builds its own intent. I still need to check how that branch and the others end the activity.

The fix is to call finish() right after the hand-off inside that branch. I could move a single finish() to the end of onCreate and cover every branch at once. But I haven't confirmed that the other branches are all fire-and-forget, and some may depend on the activity staying up. Keeping the call in the branch that is clearly broken keeps the change narrow. finish() after startActivity is safe because the started intent is already queued.

For the test I want the whole path through the UI. First I turn on the integration setting for the user so the row appears in SettingsActivity. Opening that row should start WebBrowserActivity, and its WebView should load the app-login page on the local test server. I pull the meta-refresh target out of that page, unescape the ampersands, and check that the follow-up page lists the admin's linked accounts. Pressing the top button should finish the browser.

The test also covers the vendor links. A PDF link on the main host goes through the handler into WebBrowserActivity, which should in turn start ViewPDFActivity. After that the handler must report isFinishing(), and that check is what proves the fix. A store link with a path ending in a number should start an intent whose "productid" extra is that trailing number, 3 in my case. That shows the store branch still routes correctly next to the new finish(). The test needs new imports for Uri, WebView, HandleLeafDomainUrlActivity, WebBrowserActivity and ViewPDFActivity.